When a site-info upload fails, the activity does nothing: the progress dialog stays on screen and the user gets no feedback. Any non-success upload result should close the progress dialog and show the failure message from the upload, so the user knows what happened.

Right now `onUploadDone` only acts when `responseCode == 1`. In that case it prints the message and wraps the raw response text in a `Message` with `what = 0` for the handler to parse. For any other code the method simply returns. Nothing dismisses `dialog`, so the progress dialog probably spins forever and the failure text is lost. I'll keep the success path exactly as it is and add an else branch.

The callback may arrive off the main thread, so I'm posting a `Runnable` to `handler` rather than touching the dialog directly. It dismisses `dialog` with a null guard and shows a long `Toast` with `message`. I could add a new `what` case to the handler instead, but a small inline runnable is simpler and leaves the parsing path in case 0 untouched. `message` is used inside the anonymous class, so it has to be effectively final. That is fine on Java 8, but it needs a look if the project targets older source levels. The `message` could also be null or empty, and `Toast` might then show nothing useful. A test should check that a code other than 1 dismisses the dialog and shows the toast with the message, and that code 1 still sends `what = 0` with the raw text.